In the PK room gift dialog, switching gift tabs shows or hides the help icons for the gift box and seal tabs, but the descriptive word beside each icon does not follow. Each icon and its word should appear and disappear together, on the matching tab only.

Today, when the tab changes, `descriptionView` is made visible only when `currentGiftType == 2`, and `sealGiftDescription` only when it is 3. The layout (dialog_bottom_gift_by_pk) places each help icon alongside its word in a parent container of its own. So toggling only the icon leaves the word stranded on the wrong tab, or leaves an empty gap. Rather than look up and toggle a second view for each word, I toggle the parent, reached through `getParent()`. That hides the icon and word as one unit. It relies on each icon's direct parent being exactly that wrapper and nothing wider, which I still need to confirm in the layout. `sendGiftLayout` keeps its existing rule.

GiftDialog has the same tab-switch code over dialog_bottom_gift, so it gets the same treatment. A test should switch through tabs 1, 2 and 3 and check that each wrapper is visible only on its own tab, with the icon and the word both shown or both gone.